GalvaRenTextProvider gets its titles, messages and action labels from a class called InstructionImages, even though these are text resources and not images. The misleading name makes the code hard to read and easy to misuse. The GalvaRen screen should take its text from a source whose name says it holds GalvaRen strings. What the user sees should not change.

Today textsFor picks between two variants. It builds a GalvaRenUiModel from three string resources, title, message and action. It takes the default set when defaultVariant is true and the alternate set otherwise. All six ids come from instructions.InstructionImages and are passed to UiText.Companion.ofStringResource. The name says images, but the values are string ids. Other code probably reads InstructionImages the same way. The instruction catalog does this with content.InstructionImages, which is becoming InstructionStepStrings. So this looks like part of a wider rename that gives each group of strings an honest, feature-specific holder rather than one shared misnamed class.

I point the import at instructions.GalvaRenStrings and keep the six member names: defaultTitle, defaultMessage, defaultAction, and their alternate versions. That way the branching and the order of the model's arguments stay the same. It is a pure rename, so each id has to map to the same resource it did before. Otherwise the dialog text changes without anyone noticing. Anything else that still imports instructions.InstructionImages needs a look. A test should check that both values of defaultVariant give the expected resource ids in title, message, action order.